The activity field that list code and the item click handler use to hold a formatted file size is called `selectedPath`, even though it never holds a path. It sits right next to `scanPath`, which does hold one, so anyone reading the adapter or the click listener reasonably assumes it is a second path. Likewise, the storage helpers for checking whether a path is a file or a directory carry a stray "2" suffix that says nothing. I'd like these named for what they actually do, with no change in behaviour, so the scanning and listing code reads honestly.

In the adapter's getView, the code reads the entry's path into `activity.scanPath`, then writes the file length divided by 1024 into `activity.selectedPath` as a string. If that value is at least 1024, it divides again and formats it. Otherwise it only formats it. In both branches the text comes from that field, and on any exception the field is reset and the text set from it. The item click listener does the same arithmetic into the same field. So `selectedPath` only ever holds a size in kilobytes or megabytes, its formatted text, or the fixed string set in the catch branch. The name is simply wrong, and it invites confusion with `scanPath`.

I'm renaming the field to `fileSize` on the activity where it is declared, and at every use in the adapter and in the click listener. Keeping the old name and adding a comment would leave the trap in place. Splitting it into a number plus a formatted string would be a real refactor, and what I want here is a name change only. Every read and write keeps its position and order. That includes the `>= 1024` threshold, the second division by 1024, the `endsWith` check, and the Locale.US symbols. Behaviour should be identical.

In the same pass, `StoragePaths.isFile2` and `isDirectory2` become `isFile` and `isDirectory`. Their bodies stay as they are: each checks `fileExists` and then asks `File` for the answer, returning false otherwise. The two callers in the activity's scanning loop move to the new names. Before renaming, I still need to check that `StoragePaths` doesn't already have methods called `isFile` or `isDirectory` with the same signature, because that would fail to compile. I also need to search the project for any other reference to the old names or to `selectedPath`, such as other adapters or dialogs, since a missed one breaks the build.

Since the only change is names, the compiler is the main check. Beyond that, a test should fix the formatting output for a file just under and just over 1024 KB, and for a path that doesn't exist. That confirms the adapter text and the click-dialog value come out the same as before. For the storage helpers, a test should show `isFile` and `isDirectory` return false for a missing path and the correct answer for an existing file or directory.